The add/edit address screen no longer compiles. Its view-model observers pass each emitted value straight to typed handlers for loading state, pincode lookup, saved-address response, detected location and detected pincode, but the compiler only sees those values as plain objects, so the calls are rejected. The screen should build again and behave exactly as before: each value reaches the same handler, still tied to the view's lifecycle. This matters because nothing else in the build can ship until it compiles.

In observeViewModel, when viewModel is non-null, I cast it to AddressGeocodeViewModel and attach five observers with getViewLifecycleOwner(). Each lambda forwards its argument to a handler that expects a specific type: onLoadingStateChanged wants a LoadingState, onPincodeResult an AddressPincode, onAddressSaved a JSONObject, and onLocationDetected and onPincodeDetected each a String. The lambda parameters are inferred as Object, probably because the LiveData getters, or the generic chain through SingleLiveDataViewModel, come through raw. So the calls do not type-check. The base fragment has the same problem with its this::handleViewState reference, and there I switch to a lambda that casts to LoadingState. The RazorPay listener, which now takes a raw Map, points to the same raw-type issue.

The thorough fix would be to give the getters proper type parameters all the way up. That touches the view-model hierarchy and every screen that uses it, so for now I keep the fix local and add an explicit cast inside each lambda. Casting null is fine, so null emissions still reach the handlers as they would have. If a LiveData ever posted a value of the wrong type, the cast would throw a ClassCastException where it previously could not have compiled. I still need to check that each getter really emits the type I cast to, especially getFormattedAddress, which is wired to onPincodeDetected. A test should confirm that each LiveData value reaches its matching handler and that observation still ends with the view lifecycle.